The throttled clickable modifier does not reliably throttle. Its throttling state seems to be lost whenever the composable recomposes, so rapid or repeated taps can still fire the click handler more than once. Throttling should hold across recompositions while still invoking the latest click callback.

Inside the composed block, `Modifier.throttledClickable` calls `throttledClick(throttleTimeout, it)` directly as the `onClick` argument. Every recomposition therefore builds a fresh throttled wrapper. I expect `throttledClick` keeps its last-click timestamp in a closure, though that needs a look. If so, each new wrapper starts with no memory of earlier clicks, and the throttle does nothing whenever the parent recomposes between taps.

Wrapping the call in a plain `remember` would keep the first lambda forever, and later callers would run an outdated `onThrottledClick`. Keying `remember` on the callback as well would bring back the reset every time a new lambda instance is passed. So I key the remembered wrapper on `throttleTimeout` only, and have it call through `rememberUpdatedState(it)`. The wrapper survives recompositions, a changed timeout resets it on purpose, and each click runs the current callback. A test should recompose with a new callback between two quick clicks and check two things: the second click is swallowed, and a later click after the timeout runs the new callback.